WordGameRefreshActionTwo still implements the unclear single-letter callback interface e.d.a.a and returns e.a.a. Code that expects a standard Kotlin no-argument function cannot use it. It should be a proper Kotlin Function0 returning Unit, like the other deferred UI actions.

Today WordGameRefreshActionTwo implements e.d.a.a. Its method a() calls exitGame on the WordGame activity and returns e.a.a. Those names are opaque. The other deferred actions, such as WordGameRefreshAction, KidsHighscoreFinishAction and CancelAction, are all moving to kotlin.jvm.functions.Function0 with invoke() and Unit.INSTANCE. Leaving this one on the old interface would make it the odd one out. Any caller passing it where a Function0 is expected probably would not compile. So I switch the implemented interface to Function0, rename a() to invoke(), and return Unit.INSTANCE, keeping the exitGame call.

I keep the raw Function0 type and the Object return. That matches its twin, WordGameRefreshAction. I don't go to the generic Function0<Unit> form that CancelAction uses, so the two refresh actions stay identical. Wherever these objects are constructed or invoked still needs checking, since anything calling a() must now call invoke(). A test should check that invoke() calls exitGame once and returns Unit.INSTANCE.